The picture-compression progress screen no longer builds against the project's current libraries. It imports VideoUtils from a package that is no longer where that class lives. It reads the compression engine's source and source type through unclear field names. It reports a null source through a callback method that no longer exists. Its view fields carry bare @BindView annotations with no view ids. The screen should compile again and bind its title, description, image, progress bar and progress text as before. A missing source should still be reported as a failure.

Today PicProgressActivity declares its five views with @BindView but gives no id, while ButterKnife's annotation needs the view id. The ids to use are the ones the generated PicProgressActivity_ViewBinding already looks up: R.id.iv_pic, R.id.progress_bar, R.id.tv_des, R.id.tv_progress and R.id.tv_title. Using those keeps the annotations and the binding class consistent. That binding class is moving to butterknife.internal.Utils as well. PicCropResultActivity needs the same id fix on its own fields.

The compression path builds a CompressEngine through Tiny.getInstance().source(actionPaths) only to read its source and type. It reaches them as OooO0O0 and OooO00o, names whose meaning is unclear. The engine probably exposes them as source and sourceType now, but I still need to confirm that against CompressEngine. Likewise, the null-source branch calls callback.onResult. The batch callback's method is onBatchFinished, so that call has to follow, keeping the same arguments: false, null and a RuntimeException reading "the source is null!". The VideoUtils import moves to media.video.tools.core.common.utils, the same package other activities are switching to. I am renaming to what the libraries expose rather than adding adapter shims, because shims would only keep the unclear names alive.

Behaviour should not shift. When the source is null, failure still goes through the callback instead of a task starting, and the timer still starts afterward, as the comment notes. The ResultListener instanceof check and the Bitmap.Config fallback stay as they are. A test should confirm the activity compiles and its views bind to the listed ids. It should also check that a null source makes onBatchFinished receive false and an exception carrying that message.